Channel carries fields for a description, an image resource and a flag. The four-argument constructor stores them, but nothing in the app ever reads them. The class should hold only the data that is actually used, so readers stop wondering what those fields are for.

The home page builds Channel tiles with the four-argument constructor (name, desc, imageRes, flag). The constructor assigns all four values to fields, but no getter exposes desc, imageRes or flag, and nothing reads them. Only the name is used. The server-side list fills the other fields (nameEn, imageUrl, url, urlVideoType) through setters, and those stay as they are. I'll drop the three dead fields and their assignments and say in the class comment that only the name is read. This fits the wider cleanup of unused members that is going on around it. I'm keeping the constructor signature rather than shrinking it to a single argument. Changing the signature would force edits at every home-page call site for no behavioural gain, and callers still compile exactly as before.

I should still search the project for any reflection or serialisation that might pick these fields up by name, such as a JSON mapper over Channel. Apart from that, the only thing to check is that the tiles still show their names. A test would build a Channel with the four-argument constructor and assert that getName returns the given name.